The tree code throws TreeException with bare numeric status codes (405, 418, 425, 404, 500) scattered across several classes. Readers can't tell what each number means without looking up the status table. The errors should say what they mean, so the code is easier to read and keeps the same codes everywhere.

In TreePerformer's property-setting path there are three bare codes. 405 is thrown when someone tries to rename a permanent-scope node. 418 is thrown when a sibling already has the requested name. 425 is thrown when setProperty returns false. TreeNodeVisitor and TaskTree have the same problem, and they also use 404 for missing nodes and 500 for failed commands. The remedy is to give each code a named constant on TreeException: COMMAND_NOT_ALLOWED, NODE_ALREADY_EXISTS, PERMISSION_DENIED, NODE_NOT_FOUND and COMMAND_FAILED. I'd rather keep the constants on the exception than in a separate enum, because callers still build and read the exception with an int, so its signature does not change.

Each constant must keep the numeric value it replaces. Otherwise anything that checks getCode, or whatever the accessor is called, would break, and that still needs a look across the project. The messages stay exactly as they are, typo included. A test should pin down that each failure path in TreePerformer still reports the same number as before: 405 for a permanent rename, 418 for a duplicate name and 425 for a rejected setProperty.